The screen-size helpers have moved to one calling style: plain functions that take a Context. The base bottom-sheet dialog fragment still calls the screen height the old receiver way in its view setup, modal height and bottom padding, so it no longer matches the helper. It should use the new form and keep every height and padding unchanged.

Right now BaseBottomSheetDialogFragment reads the screen height through safeContext.getScreenHeight() in three places. It sizes the root ConstraintLayout to the full height. calculateModalHeight scales it by 0.95 minus 1% per currentPosition. calculateModalBottomPadding takes the rest of that fraction. Other callers, the other bottom sheet base class and CircularReveal, are moving to getScreenHeight(context) and getScreenWidth(context) from app.extensions. The receiver form probably stops being the supported way, so this file needs to follow.

I could keep a thin extension wrapper so this file doesn't change. That would leave two ways to do the same thing, which the rest of the move is meant to remove. So I only change the three call sites and leave the arithmetic alone. The null-context paths stay as they are: the height comes out null and the padding falls back to 0. The import name is the same, so it probably needs no change, but I'll check that it resolves to the top-level function. A test should pin down that for a given screen height and currentPosition, modal height plus bottom padding still matches the earlier values.